In WebViewActivity, the field named `url` does not hold a URL. It holds the MD5 hash of `initialUrl`, which is used only as a key for registering and removing callbacks in CallbackQueue. Anyone reading `fetchAndLoadUrl` or `clearCache` can easily mistake it for the page address and misuse it, for example by loading it into the web view or comparing it with a real URL. The field should be renamed so its name says it is a lookup key. Behaviour must stay exactly the same.

Right now `fetchAndLoadUrl` assigns `ReportPayloadBuilder.md5Hex(initialUrl)` to a field called `url`. It then registers two listeners in CallbackQueue: one keyed by that hash, and one keyed by a decrypted prefix joined to the hash. `clearCache` calls `notifyDelayed` on the prefixed key. Then, if `url` is non-null and `initialUrl` is non-empty, it removes both entries. The field sits in the same declaration as `referer` and `initialUrl`, which really are URLs. That is why the name `url` misleads, even with the comment above the assignment saying callbacks are keyed by the hash.

I'm renaming the field to `urlKey`. It still says what the value is derived from and now also says what it is for. I considered keeping `url` and adding more comments, or making a local variable plus a separate key field. The first doesn't fix the name people actually read. The second changes structure for no gain. A plain rename keeps every call site identical in meaning.

Every use has to move together: the declaration, the assignment, both `addEntry` keys, the `notifyDelayed` key, the null check, and both `removeEntry` calls. If any one is missed, registration and removal use different keys and entries leak. The field is private, but I'll still search the file for any other reference I haven't touched before building.

Edge cases stay as they are. If `initialUrl` is empty, `urlKey` stays null. `clearCache` still calls `notifyDelayed` with the prefix plus `urlKey`, unguarded, just as it does today with `url`. I'm leaving that unchanged because this is only a rename.

No behaviour changes, so a test only needs to pin down that opening and closing the activity with a non-empty `initialUrl` registers and then removes both CallbackQueue entries under the same keys as before.